The PTZ pop-up tabs currently declare a plain `PtzView` while the pop window dispatches through `PTZPopConstruct.IPTZControlView`. Every PTZ tab fragment, including the collection-point home, should be typed against its own presenter, so the window can hand each tab its presenter and select it consistently.

`CollectionPointHomeFragment` implements a non-generic `PtzView` and receives its presenter through `attachPresenter(PlayPresenter3<*, *>)`. The pop window checks for `PTZPopConstruct.IPTZControlView` and calls `setPresenter` and `onSelected` through that interface. The tab fragments' contract and what the window calls do not line up. The interface is becoming `PtzView<P>` with a `setPresenter(P)` method, and the window will check `PtzView<*>` and cast it for the call. So this fragment needs to declare `PtzView<PlayPresenter3<*, *>>` and rename its override to `setPresenter`. The body stays the same: it still assigns `mPresenter`.

Making the interface generic lets each fragment keep its real presenter type. The alternative is one shared supertype that every fragment would have to downcast. The other implementers, `PTZPresetFragment`, `CruiseHomeFragment` and `PTZControlFragment`, move to the same pattern. `PTZControlFragment` is parameterized on `PlayPresenter2`, not `PlayPresenter3`. I still need to check what presenter the window holds, because its unchecked cast to `PtzView<PlayPresenter3<*, *>>` only holds if every tab's presenter type matches what it is given. A test should select each tab and confirm that the fragment's `mPresenter` is set and `onSelected` runs.